The text sticker model no longer compiles against the rest of the project. Its JSON field annotation points at a package that does not resolve, and the Stroke parcel read, the legacy padding check and the sticker name override all fail to build. It needs to compile again while keeping its JSON keys, parcel layout and display-name behaviour exactly as they are.

Right now the file imports its serialization annotation as xf.b_2, an unclear name that resolves to nothing. Other model classes are moving to Gson's SerializedName imported under the alias b_2. Keeping the alias means none of the field annotations in the body need touching. Stroke is a Kotlin @Parcelize data class, so a CREATOR member is probably not reachable from Kotlin code. I'll read it through kotlinx.parcelize's parcelableCreator<Stroke>(). That keeps the read at the same position in Creator, so the layout still matches writeToParcel. The other reads, Axis, FontGoogle, Colorx and Shadow, go through CREATOR, which the Java classes still provide.

oldPadding is nullable, so comparing it with 0 directly does not build. The body already uses oldPadding!!, so I'll unwrap it in the condition too. If oldPadding can be null at that point, though, the unwrap throws, so the callers need a look. getName() also no longer matches the parent, which probably declares name as a property now. I'll override val name with a getter that keeps the blank-text fallback. A test should check that text "  " with id 3 gives "Text 3", that an old padding of 8 with no list becomes [8, 8, 8, 8], and that a parcel round trip with a Stroke keeps every field.